The split-money screen crashes when the amount field holds text that isn't a valid number, such as a lone decimal point. The minimum required amount can also be off by a cent because of binary floating-point error. Typing should never crash, and the minimum should be exact to the cent.

In the amount field's text watcher, any non-empty input goes straight into Double.parseDouble. Partial input like "." or other odd characters throws NumberFormatException, and nothing catches it, so the activity crashes while the user is still typing. I'll catch that exception and treat the amount as 0. The estimated share, 80% of money divided by circuseeNum, then just shows zero until the input parses. A test should type "." and confirm there's no crash and the share is formatted from 0.

The minimum amount is computed as the double product of circuseeNum and biliMoney and then wrapped in new BigDecimal(double). That constructor keeps the exact binary value of the product. A product that should be a clean cent value can land slightly above it, and then ROUND_UP at scale 2 pushes it up one cent. I'll build the product with BigDecimal.valueOf for each factor and multiply them, so ROUND_UP only ever rounds real fractions of a cent. The earlier double assignment to minMoney still happens, but the scaled result replaces it. A test should cover a product that is an exact cent value but inexact in binary floating point.